The onCreate method of BaseActivity names its saved-state parameter arg0, which tells a reader nothing. Anyone restoring the drawer's last selected position has to work out what arg0 holds. I'd like it to read clearly as saved instance state, with behaviour left exactly as it is.

Today onCreate takes a Bundle called arg0. It hands that Bundle to super.onCreate. Later, if it is non-null, it reads "LAST_POSITION" through getInt, passes the result to setSelectedPosition, then clears the drawer adapter's selections and marks selectedPosition as selected. The name hides the fact that this is the Bundle Android restores after recreation, and that fact is the whole reason for the null check. I'm renaming it to savedInstanceState, the conventional Android name, so the restore branch explains itself.

This is purely a local rename, so I'm not adding a comment or a helper. The parameter is used in three places: the super call, the null check and the getInt call. All three have to change together, or the method won't compile. Nothing outside the method depends on a parameter name, and the override signature is unchanged. Behaviour must not change: a missing key still gives 0 and highlights row 0. No new test is needed beyond a build and the existing restore path still selecting the saved drawer row.